The navigation fragments and the menu item model are hard to read because of their local names. Variables such as parenFrag, orderedSet, mi, children and container_root, a BaseApplication held in a variable called context, a menu item field called loadingPage, and an accessor called getSubtitle2 all hide what they hold. One of them, container_root, also breaks the camelCase style used elsewhere. Please give these things names that say what they are, so the code can be read and reviewed easily. Behavior must not change at all. Callers of the subtitle accessor on MenuItem2 will need the new accessor name.

In ItemListFragment, the loader that builds the list copies filteredItems into a list called orderedSet. It then sorts that list with a German Collator at SECONDARY strength and walks it with a loop variable mi. The result of a sort is a list, not a set, so orderedSet misnames it. The nested helpers that read selectedItem, items, or startLoadFromArguments from the parent all store getParentFragment() in parenFrag, which reads like a typo. onCreateView calls the root view children. The action items call getSubtitle2() on MenuItem2, and the suffix says nothing about which subtitle comes back. The accessor just returns the subtitle field. Judging by how it is used, that is probably the subtitle from the plist-based navigation data, so getPlistSubtitle is a name that explains it.

None of this is a logic fault. The cost is in reading: a reviewer has to work out each time what a name means. I considered a broader clean-up, such as changing the anonymous Comparator to a lambda or folding the umlaut replacements into a helper. I am leaving those alone so that this change stays a pure rename. A rename-only change is easy to verify, and it cannot shift the sort order or the section letters.

The same problem shows up in the shared base classes, so I am fixing those in the same pass. ScreenFragment, LoadingDetailFragment and SearchableFragment each store BaseApplication.getApp(getContext()) in a local called context. That is misleading, because the value is the application object and context already suggests an Android Context. I will call it app. In FragmentHost the label string is currently the one called app, so that becomes appLabel to avoid a clash in meaning. ScreenFragment's container_root becomes containerRoot. The R.id.container_root resource id stays the same, because renaming it would touch layouts. LoadingDetailFragment's field loadingPage holds the MenuItem2 behind getMenuItem(), so it becomes menuItem to match its getter. In FragmentHost, the MasterStackFragment is declared and then assigned on the next line; I will merge that into one line.

Edge cases: there is no runtime behavior change. The null checks and the instanceof guards on the parent fragment stay exactly as they are. The "lap_detail_title" argument key and its fallback also stay, and only the local variable name changes. The one rename that affects other code is getSubtitle2 becoming getPlistSubtitle, because it is a public method on MenuItem2. Every caller has to be updated, not only the one in ItemListFragment. I still need to search the whole project for getSubtitle2, including any reflection or binding that uses the name as a string.

I also need to watch for shadowing. Inside the inner fragment helpers, parentFragment must not collide with a field or method of the same name. The casts still go to ItemListFragment and still read selectedItem and items. Inside applyColors and the SearchableFragment setup, renaming context to app must not catch a real Context used later in the same method. In those bodies, everything after the lookup goes through getComponent() or isNightMode(), so the rename is contained.

For tests, the existing behavior is what matters. A test of the list loader should check the collator order and the section letters: umlauts Ä, Ö and Ü fold to A, O and U, and each title goes into ListItem unchanged. A simple check on MenuItem2 should show that getPlistSubtitle returns the stored subtitle. A full build is the main guard, because it will catch any caller still using the old accessor name.